The map state in the pharmacy finder is tracked with bare integers (0, 5, 10, 20, 30, 50) scattered across the presenter, fragment, query manager, filters and the distance label task. Readers have to rely on comments to know what each number means. Give these values names in one shared place so the meaning is clear and the numbers stay consistent everywhere they are used.

In this task, init picks the distance label with mapState == 20, which a comment explains as "distance measured from the searched location". Elsewhere the same literal 20 drives getLastPosition in the query manager and the presenter, and the fragment sets 20 for both the search action and the no-GPS fallback. The problem is not a wrong result but magic numbers whose meaning lives only in comments, so a typo in one place would silently diverge. I'll compare against Constants.MAPS_STATE_SEARCH, from the Constants class already used for LOG_TAG, and add the import. That is better than a per-class constant because every site has to agree on the value.

Behaviour must stay identical. MAPS_STATE_SEARCH has to equal 20. The constants for idle, init-no-GPS, init, user position and the use-previous-state instruction have to equal 0, 5, 10, 30 and 50. The "none" instruction passed to downloadList and updateMap also has to equal 0. A test should pin each constant's value and check that state 20 still yields R.string.label_distance_search and any other state yields label_distance_user.